After one test's app is torn down, its background worker threads can still be running. The next test's service then picks up their crashes as its own and sees their database writes. Teardown should not return until those workers are idle, so tests stay isolated.

Teardown in AppHarness destroys each component and stops the server. It then resets the `instance` fields of singletons such as FetionDatabaseHelper, DeskManager and ImageLoader. Nothing waits for the app's pooled worker threads, the ones named with the "PriorityThreadFactory-" prefix, so a task can still be running when the next test starts. The crash monitor is process-wide, so that task's failure lands on the later test's service. Its writes probably reach the later database too, once the singleton is reset.

The executors themselves are probably not reachable from the harness, so I can't shut one down and await it. I wait by inspecting threads instead. I poll Thread.getAllStackTraces every 20 ms until no thread with that prefix has a stack without a getTask frame, meaning every worker is parked waiting for work. The wait happens after server.stop() and before the singletons are reset. It is capped at 10 seconds so a stuck task cannot hang the suite. A test should pin down that a task still running at close cannot fail into the next test.